The class list offers no way to pin a class to the top, and no way to reach classes that have expired. Users with many classes want to long-press a class and pin or unpin it. Users whose classes have expired want a link at the end of the list that opens those classes. The page of past classes and the search results should show the same class cards as the main list. On those pages the cards must not offer the past-classes link, since it would only lead back to the same page or make no sense.

Right now `ClassListAdapter` binds each class card with click handlers for living, mock and service. Each one goes through `click(holder, bean, code)`. Nothing reacts to a long press. The adapter cannot be told that the user has expired classes, and the card has no view for a past-classes link. Its data list is private and final and is set only through the constructor. A page that wants to refill it has no method for that, beyond the existing removal of a class by `classStudentId`.

Both needs come down to the adapter knowing two more things about its context. For pinning, it needs a callback for a long press on a class. I'll add an `OnItemLongClickListener<T>` in the same bean package as `OnItemClickListener`. It gets a new constructor overload that takes this listener, so existing callers keep the four-argument form unchanged. In `onBindClassHolder` I'll set the long-click listener on `itemView`. When no listener was given I'll set it to null, not skip the call. Holders are recycled, so a card bound once by a pinning list should not keep a stale handler. The callback gets `getAdapterPosition()` at press time, not the bind-time `position`, because pinning reorders the list. It also gets the bean and the action code that the bind already uses.

For the past-classes link I'll add a `past` TextView to `ClassHolder`, read from `tv_class_list_past`, which the item layout must gain. It is visible only on the last item (`position == mDataArrayList.size() - 1`), only when `setHasPastCourse(true)` was called, and only when the adapter is not a `plainList`. Tapping it calls `IntentHelper.jump(61544, null)`. I considered a footer view type instead. The adapter already mixes banner and class types, though, and a flag on the last card keeps the item count equal to the real data, which the past-classes test relies on when it expects exactly two items. One caveat: the visibility depends on being last, so adding or removing items needs a full rebind. Otherwise the previous last card keeps its link.

The third constructor takes `plainList` and copies the incoming list into a new `ArrayList`. That way `setData`, which clears and refills, never empties a list the caller still holds. I'll also add `setmDataArrayList` (append), `setData` (replace), `findPosition`, and `updateConfiguration`, which simply calls `notifyDataSetChanged` so the cards lay out again after a rotation or resize. `findPosition` just delegates to `removeClass`. It is an odd name for a removal, but the calling pages probably expect it. The field also becomes public and non-final because some caller probably assigns it directly. That still needs a check against the pages that use it.

Outside this adapter, `ClassListBean` gets `isTop` and the other new fields. `ClassListApiService` gets `updateTop` and `getPastClassList`. `ClassListPresenter2` loads the expired classes. `AiClassFrameHelper.jumpSysCourseHomeActivity` opens a class's home from either list. Page code 61544 still needs to resolve to `PastClassesActivity`, and the item layout needs the new view. Both are worth checking.

Tests should confirm that jumping with 61544 resolves to `PastClassesActivity` and that it shows the stub server's two expired classes. Clicking the second one should open `CourseHomeActivity` with classId 8002. When logged out, the page should end in its empty state. At the adapter level, a test should confirm that the past link appears only on the last card, only with `hasPastCourse` set and only outside `plainList`. It should also check that a long press reports the current adapter position.